In the old article editor, when a user picks a second cover image while the first cover's upload answer is still coming back, the wrong image can end up recorded as the cover. The second cover should be the one that gets uploaded and used. A test should reproduce this timing.

Today the test kit's pickImage opens the image picker, clicks the chosen file in its grid, and hands the result straight back to the screen in a single step. That is fine for ordinary picks. To reproduce the race, though, I need two pickers finished ahead of time, with their results delivered separately: the first one, then a wait until its upload is under way and answered, then the second. So I am splitting the "open the picker and choose a file" part into a chooseImage helper that returns the finished ImageGridActivity. pickImage becomes chooseImage followed by returnResult, so existing callers behave as before.

The editor bug itself is in the upload callback. It writes the uploaded bean back into need_update_images at the index captured when the upload began, but a second cover can replace that list's contents in the meantime. I plan to look the bean up by indexOf and skip the write when it is gone. The test should assert that getCoverDesName ends up non-empty and names a file that exists in the store.